The purchase history screen still calls the old helper entry points. It gets the signing context through `AdManager.EventDispatcher.get()` and the network-error text through `ResourceUtils.c`. Other screens are moving to the consolidated app-context and string helpers. This screen should use those same helpers, so it keeps building and behaves the same as its neighbours.

Right now `PurchaseHistoryComponent` signs the purchase-history request with `RequestSigner.Companion.sign(AdManager.EventDispatcher.get())`. On failure it sets `mEmptyTitle` through `ResourceUtils.c(R.string.msg_network_error)`. Related components are being changed at the same time. `CallDetailComponent` and `CallCostDialog` now load bitmaps with `AdManager.getAppContext()` and resolve strings with `ResourceUtils.getString`, in place of `formatString`, `getStringFormat`, `AdManager.Companion.getInstance()` and `AdManager.EventDispatcher.getAdManager()`. So this screen has to follow. Otherwise it is left depending on the old, inconsistent entry points, which are probably going away.

I am only switching the callers: the signing context becomes `AdManager.getAppContext()` and the error title becomes `ResourceUtils.getString`. The request flow, the callback and the view-state switching stay as they are. I should check two things. First, that `getAppContext()` returns the same application context the signer expects, because a different context could change the signature. Second, that `getString` with no format arguments returns the plain string that `c` did. A test should confirm that the request body still carries a valid signature and that the error title still reads the network-error message.